The warlord/guild leaderboard data comes out wrong. Leaderboards tied to "attack_win" events are not picked up reliably, so the warlord leaderboard id often stays 0. Guild leaderboard entries also carry the wrong world identifier, because a player id is passed where the world's own id belongs. The fix should detect attack-win events by their type, match each event to its leaderboard by the right identifier, and have guild entries report the world's id. That way rankings point at the right leaderboard and world.

In the per-event loop, the code checks whether `le.event.outcome` equals "attack_win" (ignoring case). Then it looks for the leaderboard whose `eventId` equals `le.event.eventId`, and stores that leaderboard's `id` in `warlord_leaderboard_id`. That variable is reset to 0 for each event. "attack_win" describes what kind of event this is, so the check should read `event.type`. Reading the outcome field probably explains why matches are missed. The matching test also compares an `eventId` on both sides, but the value taken out is `l.id`. The test should compare the event's `id` against the leaderboard's `id`, which keeps the test and the stored value consistent. I need to confirm in the `Leaderboard` and event classes that `id` is the shared key, and that `type` is never null. `equalsIgnoreCase` is called on it directly, so a null would throw.

In `newGuildEntry` and `newGuildEntryText`, the `GuildLeaderboardEntry` gets `gs.worldInfo.playerId` in the world-id slot, right next to `worldName`. Mixing a player's id with a world's name is inconsistent. `gs.worldInfo.id` is the value that belongs there. Everything else in those calls stays as it is, including the glory-points fallback to 0L when the guild or its record is null.

Other changes probably come with this: the model classes likely gain or rename `type` and `id` fields, and other callers of `eventId`, `outcome` or `worldInfo.playerId` need checking. A test should cover three things. First, an event whose type is "attack_win" resolves to the leaderboard with the matching id. Second, an event with another type leaves the id at 0. Third, a guild entry carries the world's id, not the player's.